The shot bar's update code stores flags from Game.currentPlayState in single-use local booleans before testing them once. This happens for the colour-nomination check and for the two-shots check in both player-turn branches. The detour adds noise and duplicates the same local declaration in sibling branches. I want the flags read in place, with identical on-screen behaviour, as part of a wider tidy-up of redundant code.

In the frame-score section, a local isNominateColour is copied from Game.currentPlayState.isNominateColour. It is used only once, in the check that ANDs it with !ShotState.isStarted using the non-short-circuit operator. In the player-turns loop, both the i == 0 branch and the else branch declare their own isTwoShots copy. Each feeds a single condition that ORs it with Game.currentPlayState.isFrameWon. Nothing in those blocks reassigns the locals or changes the play state between the copy and the test, so the value read is the same either way.

I'll inline each flag directly into its condition. I'll keep the existing & and | operators rather than switching to && and ||. The operands are plain field reads, so evaluation order hardly matters, but keeping the operators keeps the edit strictly behaviour-neutral. The comment about nominated colours stays where it is and still describes the check. The duplicated branches for left and right turn textures could be merged too, but that is a larger restructuring and outside this tidy-up. The companion tidy-ups elsewhere, such as dropped redundant casts and an inlined stream variable, follow the same pattern. No new test logic is needed. Any existing check on the nominated-colour icons, and on tr_turn_left or tr_turn_right selection when the frame is won or in two-shot play, should pass unchanged.